Screens compare the STATE_FACILITY_RECORD value against a bare literal 2 to decide when emergency recording is active and the screen should close. Readers can't tell what 2 means, and the same check is scattered across activities. These comparisons should use the project's named recording-state meaning.

In VersionInformationActivity's device listener, onStateMachineChanged checks that the key is "STATE_FACILITY_RECORD" and that the Integer value equals 2. If it does, it broadcasts the "com.soldanix.sveye.constant.action_video" action. The literal carries the meaning "emergency recording", but that meaning lives only in comments elsewhere. The other settings activities and Device.isEmergency repeat the same check, one as 0x02. I want every site to use the shared constant in CmdMsg. Then a reader sees the intent, and the value is defined in one place next to the command definitions. A local constant per activity would just copy the number again.

Behaviour must not change, so CmdMsg.RECORDING_EMERGENCY has to equal 2. That is worth confirming. The cast of newValue to Integer stays as it is. I need the CmdMsg import here, and the same swap goes into each sibling activity and into Device. A test should check that a value of 2 still triggers the broadcast and that 0 or other values do not.